When a column declares a sized Unicode type such as "nvarchar(50)" or "nchar(10)", the compatibility conversion does not treat it fully as Unicode. The column's actual type is picked up for nvarchar-prefixed names but not for sized nchar names. String literals in generated compare filters then get a plain quote instead of the N' prefix, so MySql output comes out wrong for these columns. Sized and unsized Unicode types should behave the same. Separately, duplicate group filter IDs that differ only in letter case should be recognised as already handled and skipped.

When a column's actual data type is resolved, the code accepts anything that starts with "nvarchar" but demands an exact, case-insensitive match for "nchar". So "nchar(10)" is never adopted as sDataType. Later, when the literal prefix is built, both "NVarChar" and "NChar" are compared with Equals. That means any sized type, even "nvarchar(50)", fails the check, and sPrefix stays "'" rather than "N'". The fix is to use StartsWith, with the same case-insensitive flag 1, in all three checks. That lines them up with the nvarchar check that already uses it.

One edge case: StartsWith "nchar" would also match any longer type name that begins with those letters. I don't know of one that would be a problem. I'll still check which DataType values really reach this code.

The group-filter dedup has its own mismatch. It searches sUsedGroupFilterIDs for the lowercased ID with no delimiters. It then appends the ID in its original case, wrapped in pipes. A mixed-case ID therefore never matches its own earlier entry. A bare substring search could also match part of a longer ID. I'll lowercase both the stored and the searched value, and wrap both in "|{0}|". That makes the lookup exact and case-insensitive. The SelectSingleNode lookup still uses the original sGroupFilterID, so which node is found doesn't change.

The test should run the MySql conversion with a SqlColumn declaring "nvarchar(50)" and then "nchar(10)". The compare filter itself has no DataType, so the column's type has to flow through. It should assert that the expression is "(lower(@Data.N~) = lower(N'x'))", which pins both the type resolution and the N' prefix. The existing Oracle NChar case should still give "(@Data.N~ = N'x')". A case-variant duplicate GroupFilterID test would also be worth adding.